Navigation in the base activity and several screens uses bare numbers for screen mode IDs: 100, 106, 1000, 1001, 1020, 2000 and others. Nobody can tell from the code which screen a number opens. The same ID is repeated across many files, so a typo or a changed ID silently sends users to the wrong screen. I want every navigation call and mode comparison to refer to screens by readable names from one central place. Where each tab, login redirect and error fallback leads must not change.

Right now the bottom-tab click handlers in KdsBaseActivity compare getModeID() against 100 and 106 and call goTo with those same numbers. The trade tab goes to 1000 or 1020 when the user is logged in, depending on R.bool.enable_tradehome, and to 1001 otherwise. The department-info listener has one special case: when the target is 2000 it stores the target under "GO" in ViewParams.bundle and opens 1001. Each of its five failure callbacks (onServerError, onParseError, onConnError, onNetError, onSentTimeout) shows err_net_querydept and falls back to goTo(1001). The numbers mean nothing where they appear, and the same values are repeated in HomeActivity, the various ZiXun activities, GGTUserStockActivity and more.

The fix is to refer to each screen by a named int constant on KActivityMgr. That class is already the activity manager and some screens already import it for goHome, so it is the natural place. In this file that means HQ_MYSTOCK for 100, HQ_HQZS for 106, TRADE_HOME for 1000, TRADE_CCCX for 1020, TRADE_LOGIN for 1001 and FUNDS_DEFAULT for 2000. The other screens use HOME_NAVIGATION, HOME_ITEMLIST, HQ_HK, HQ_QIHUO, HQ_QQGZ, HQ_FENSHI and similar, in the same way. I considered a separate enum or constants class. But goTo and modeID are plain ints throughout, and an enum would force changes to every signature and to code that stores IDs in bundles. Compile-time int constants keep the calling convention intact and can be adopted file by file.

The constants have to be static final ints holding exactly the old values. Only then do the `getModeID() != ...` guards, the `targetModeID == FUNDS_DEFAULT` check and every goTo call behave identically. The change is meant to be purely a renaming. The "tap the current tab does nothing" behaviour, the removal of pending postFlag callbacks before leaving, and the 2000-to-login redirect with "GO" set all stay as they are.

Some literals are not navigation targets in the goTo sense, and I'll leave those numbers alone for now. Examples are the request argument in reqDeptInfo(1001, KdsBaseActivity.this), and in HomeActivity the values put under "MODE_ID_KEY" (106) and "GO" (2000). Those values are read back elsewhere, so they could probably use the same constants later, but the readers still need a look first. The comments in the listener that mention 2000 and 1001 are still accurate because the values do not change.

Every file that uses a constant needs the KActivityMgr import. HomeActivity, CsZiXunActivity, GGZXActivity and ZixunListCSActivity need it added, and so do the other screens being converted. KdsBaseActivity probably already resolves it. I also need to check that every name maps to the number it replaces, especially the similar-looking 1000, 1001 and 1020. Swapping TRADE_HOME and TRADE_LOGIN by mistake would quietly break the trade flow.

A test should fix each constant to its numeric value: HQ_MYSTOCK 100, HQ_HQZS 106, TRADE_HOME 1000, TRADE_LOGIN 1001, TRADE_CCCX 1020, FUNDS_DEFAULT 2000, and likewise for the others. That way a later edit to the table cannot reroute users. Beyond that, a check of the department listener matters. Asking for target 2000 should still put 2000 under "GO" and open the login mode, and every failure callback should still land on the login mode. The tab handlers also need checking: tapping the current tab must not navigate, and a logged-in trade tap must respect enable_tradehome.